The card detail screen crashes when card detail data arrives without a test, or when no detail arrives at all, because the screen assumes both are always present. Such data should be skipped quietly so the screen stays up instead of crashing.

Right now this view model's setData override calls super.setData(t) and then forces t!!.test.examQuestionNum2 into testNumStr. A null t throws at the !!. A null test throws when its examQuestionNum2 is read. The comment at the call site even says that setData expects both to be non-null. The sibling view models (StageGuideCardDetailVM and S2CardDetailViewModel) are getting the same guard. Their comments say the base setData needs both detail and test. So I bail out before calling super rather than calling super first and only guarding the label. I bind test once with an elvis return, which also lets me drop the !!. I also update the call-site comment.

Edge cases: with a null t or a null test, neither super.setData nor the testNumStr update runs. testNumStr keeps its previous value. The branches after the call probably still touch t, and they need a look. A test should pin down three things: no crash for a null detail, no crash for a detail with a null test, and the "内含 N 道测试题" text when both are present.